The tab strip item code has small readability warts: the handler copies msg.what into a throwaway local before switching on it, and the tab title colour is a raw hex literal. This is cleanup only; behaviour must stay exactly as it is.

In MelsaVioTabstripItem, handleMessage assigns msg.what to a final local, what, and then switches on that local. The local adds nothing, so I switch on msg.what directly. The cases, including MSG_SET_TITLE calling setTitleIner with mTitleString, stay untouched. The title TextView gets setTextColor(0xFF000000). That value is opaque black, and Color.BLACK holds the same int, so the colour does not change. Switching needs an import of android.graphics.Color. I keep the rest of the setup as it is: setSingleLine(true), the close button lookup and its click listener.

The same sweep touches other classes in the widget and related code. It inlines single-use locals, drops redundant View casts, and replaces a magic message number with a named constant on the activity. None of that changes logic. No new test is really warranted. A check that the title text renders black and that a MSG_SET_TITLE message still updates the title would confirm nothing shifted.